In KeyedTaskExecutor's task-removal block, the locals `mvm` and `mv` have opaque names, and `mvm` is only an alias for the `keyedTasks` field. This makes the per-key cleanup hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Right now, once a task finishes, the code looks up its key in `taskKeys`. Under `synchronized (this)` it copies `keyedTasks` into a local `mvm` and fetches the key's list into `mv` with `getList(key, false)`. It removes the task by equals, so only one match per call. If the list is then empty, it removes the key from `mvm.map`. The alias adds nothing, because it points at the same field inside the same lock. So I'll use `keyedTasks` directly and rename `mv` to something like `tasksForKey`. A pure rename seems better than restructuring into a helper, because this is a readability pass. Similar renames (`tmp`, `find`) are happening in CrashRecorder.

The edge cases stay the same. A null key skips everything. A missing list is a no-op. Duplicate entries lose one per call. Empty lists still drop their key. A test should check that removing the last task for a key removes the key from `keyedTasks.map`, and that a key with remaining tasks keeps them.